The community screen sometimes shows stale or wrong state. Each time the screen comes back to the foreground, it starts listening for discussion changes again without stopping the previous listener. One discussion change then triggers several reloads. State updates arriving close together from background callbacks can also overwrite each other, so a change can be lost. Each discussion change should trigger one reload, and every state update should be kept.

Right now onStart launches a new coroutine in viewModelScope that collects discussionChangeConsumer and calls reloadData(). The comment says the collection stops when the view model is cleared, but ON_START fires on every return to the foreground. Each visit therefore adds another collector, and nothing cancels the earlier ones. One emission ends up running reloadData once per collector. I'll keep a reference to the collection Job, cancel it before launching, and store the new one. That keeps exactly one collector. I'm cancelling on the next start rather than moving the collection into init. That keeps the lifecycle-driven shape the class already has and doesn't change when collection first begins.

updateState reads _state.value, applies the transform, and calls postValue. postValue defers the write to the main thread. A second update that runs before the first lands reads the old value, so its transform overwrites the first change. I'll wrap the read, transform and assignment in runOnUiThread and set _state.value directly. Each transform then runs in order on the main thread against the latest value. runOnUiThread is presumably already available in this class, but that still needs a check. Tests should cover two things. Calling onStart twice followed by one emission calls reloadData once. Two updateState calls made back to back from a background thread both show up in the final state. The double bang on _state.value still assumes the state is initialised.